The grouped bar chart helper draws nothing. The map of series names to float values that callers pass in never turns into bars, so the chart shows no data. Each series should appear as its own coloured bar set, labelled with its key and grouped by index.

In the grouped bar chart method of MPAndroidChartUtils, the code configures the axes and a value formatter, then builds a BarData from barDataSets and groups the bars. Nothing ever fills barDataSets from the incoming map, so BarData is built from an empty list and the chart has no data. The fix is to walk map.entrySet() just before the BarData is created. For each entry, I make one BarEntry per value, with the x position set to the value's index. I wrap those in a BarDataSet labelled with the key and give it colors.get(index), bumping index for each series. I need to import java.util.Map.

Since the map is a LinkedHashMap, the series keep their insertion order, and that order lines up with the colour list. If the map has more series than there are colours, colors.get will throw. Callers probably need to pass enough colours, and I should check how colors is filled. Series of different lengths also leave gaps in some groups. A test should check that each key gives one data set with the right label, the right colour in order, and the right entry values at the right x positions.